The FavFragment tests have two gaps. The low-rating dialog test checks that tapping OK closes the dialog and shows a toast, but it never checks that the star images match the rating that was picked. The empty-state test leaves the fragment by calling the activity's back handler, so the fragment's own "back to main" button is never exercised. Both should be covered through the real UI.

In lowRatingOrCancelCloseTheDialog, rateDialogAfterStars(3) gives me a dialog. The test then clicks OK and asserts that the dialog is dismissed and that the toast says "Thanks for the feedback". A bug that fills the wrong number of stars would still pass. I'll look up the five star ImageButtons by id (alert_BTN_star_1 through alert_BTN_star_5) and use Robolectric's shadowOf on each drawable to read createdFromResId. After three taps the expected pattern is three ic_rating_fill followed by two ic_rating_not_fill. Checking the whole list also pins down the boundary, so a fourth star that lights up by mistake fails the test. This needs an ImageButton import.

In the empty-state test, activity.onBackPressed() gets to mainFragment through the system back path, not through the fragment's own code. I'll instead look up btnToMain in fav.requireView() and performClick it. The existing idleUntil wait for navController's destination to become mainFragment stays as it is. That wait now confirms the button's click handler really navigates. The rest of the test, reopening fav and tearing down the controller, does not change.